In the tutorial pager, swiping or tapping Next to the next page often doesn't work. The pager jumps back to the page that was already showing. Page changes should run to completion, and the step text, colours and button should update once the new page settles.

Right now the RecyclerView scroll listener in BaseActivity acts on every scroll state change. It reads layoutManager.S2(), stores that as currentPage and calls setStep. The trouble is the start of a scroll: when the state leaves idle for dragging or settling, S2() still reports the old page. setStep then snaps back to that page. That snap probably goes through the same smooth-scroll path the click listener uses, so the scroll that was just starting gets cancelled. The fix is to skip any state other than SCROLL_STATE_IDLE and only sync currentPage and the views once motion has stopped. Then S2() reflects the page actually in view.

I'm not going to debounce or compare pages instead. Filtering on idle already matches the meaning of "the page in view", and it keeps the listener simple. One edge case: a drag that settles back on the same page still reaches idle and re-applies the same step, which is harmless. I'll reword the comment to match the new behaviour. A test should press the Next button, let the looper run, and check that currentPage is 1, S2() is 1 and the description shows the second page's text.